When someone opens the wish-list page or shares it (to QQ, to a WeChat friend, or through the share menu) before the share-token request started in onResume has answered, the generated page URL contains the literal text "null" where the token belongs. The recipient then gets a broken link. Every path that builds the page URL should use a real token. If the token is not there yet, it should be fetched first, so that early taps and shares still produce a working link.

Today shareToken is set in onResume, URL-encoded, once the token response arrives. Until then it stays null. getPageUrl puts it into the URL, and the field's own comment admits it then embeds "null". Every caller of getPageUrl (the 志愿草表 WebView intent, the share-menu consumer, shareQQ and shareWechatFriend) starts with App.getUserInfo and builds the URL in its callback. None of them waits for the token, so a quick tap right after the screen resumes produces a bad link.

Those callers already funnel through a callback, so I'll add one private helper that wraps App.getUserInfo. If shareToken is already set, it passes straight through. Otherwise it calls Api.service().wishShareToken() with the same RxSchedulers.observableIO2Main(this) and CustomConsumer pattern. It then stores URLEncoder.encode(info.getData()) in shareToken and only after that calls App.getUserInfo with the consumer. I'll swap each App.getUserInfo call in these URL-building paths for the helper. This keeps getPageUrl unchanged and avoids a separate "token ready" flag or queue. Making getPageUrl itself fetch the token would not work, because it returns a string synchronously. I'll also update the field comment to say callers wait through the helper.

Edge cases: if the token request fails, the consumer is never called, so the tap does nothing. That is better than a broken link but gives no feedback. Two quick taps before a token exists may start two requests; both just set the same field, which is harmless. The onResume fetch still runs and may overwrite the value, which is fine. A test should check two things. With shareToken null, the consumer runs only after the token call succeeds, and the URL it builds has no "null". With a token already present, no extra request is made.